Sharing a picture or a topic with a stored login sends the wrong text: a picture's content gets the question and link prefixed a second time, while other content loses its link. Shares need correct text, and a new share test needs the signed-in home screen that comment tests already use.

In SNSSelectFragMentDialog's direct-send branch, mcontent is built as the question plus content plus shareurl. It is then replaced by bare content when fromtukupic is false. So the condition is backwards. A picture's content already ends with the link, and it gets wrapped again. Topic content goes out with no link at all. Flipping the test so that only fromtukupic sends content alone makes this branch match what happens after a login. I also rewrite the comment to say so.

The new share tests start from a signed-in home screen. CommentTest has a private homeSignedIn that saves 小林's login, restarts the process and returns home(). Rather than copy it, I move it into AppTest as a protected method, take the LoginManager import with it, and drop both from CommentTest. The tests should check that a resent Sina share keeps the same text, and that a topic shared with a stored Sina login ends with the link.